The offline queue's entry id is being made a UUID on the queued model, but the code that replays queued operations still holds that id as plain text. The replay code is the path that sends each pending operation to the old or new API service and then removes the matching entry. As long as it reads the id as a string, it no longer matches the model and the service calls. The replay should carry the id as a UUID from end to end, so every queued operation still goes to the right endpoint and the right entry is cleared afterwards.

PostSyncHelper walks the queued models and branches on the operation name. For each one it checks whether restClient.getOldApiService() or restClient.getNewApiService() is available. It reads the id with model.getId(), deserializes model.getJson() with Gson into the body type for that operation, and enqueues a retrofit2 call with a Callback. The body types include PrintRequestModel, OutboundTrailerModel, ShipmentItemContainerModel, ContainerHubPositionModel and ScanPayloadModel. Every branch keeps the id in a local declared as String, or final String in the old-service branches, so the callback can use it later.

The queued model's getId() is changing to return a UUID. Once it does, every one of those String locals is a type error. The service methods they feed, such as printQueue(id, ret), closeOutboundTrailer(id, ret), updateOutboundTrailer(id, ret) and removeParentFromAllCartons(id, ret), probably take a UUID parameter now as well. New work already generates its event ids with UUID.randomUUID(), so a typed id is the natural fit for the whole queue.

I considered keeping the locals as String and calling toString() at each site. That would work at the call, but the code would move between two representations of the same key. A text id could then be compared or deleted against a UUID elsewhere without the compiler noticing, which is the kind of quiet mismatch that leaves entries stuck in the queue or clears the wrong one. Changing the declared type everywhere the id is read keeps the compiler checking every use. The change is mechanical: the final modifier stays in the old-service branches, since the anonymous callbacks capture the id, and the new-service branches keep their non-final locals.

A few places need a look beyond the declarations. The file needs java.util.UUID imported if it isn't already. The callbacks probably hand the id to whatever deletes the finished entry, and that helper has to accept a UUID too. Branches such as addContainerToPosition on the new service don't send the id at all and keep it only for deletion, so they depend entirely on that. Retrofit renders a UUID path or query argument through its string form, so the wire format should stay the same, but I want to confirm the service interfaces were updated to match. Entries already stored on devices were probably saved with text ids. Whether the storage layer converts or migrates them is outside this file, but replay will fail for those entries if nothing does.

The fields read from the model besides the id don't change. getDoc() is still forwarded unchanged as the type argument, getSSCC() still feeds refreshOutboundTruckItem, and the JSON is still parsed the same way, or sent raw where it was raw before. No request body changes, so the Gson parsing stays as it is.

A test should queue one entry per operation type under both the old and the new service. It should check that the UUID reaching the service call equals the entry's id, and that a successful callback removes exactly that entry and no other. A pre-existing entry with a text id also needs a case, to pin down whatever conversion the storage layer settles on.